On the draw-cash screen, pressing back while the password panel is open closes the whole screen instead of just the panel. Also, when the network request near the end of the screen's code fails, nothing tells the user. Back should dismiss an open panel first, and request failures should be reported to the user.

The back handler decides whether to call hidePwdPanel() or finish() by checking inputPwdShowing. But there is a second flag, panelVisible, that also tracks the panel. Probably only panelVisible gets updated when the panel opens and closes. That would leave inputPwdShowing false, so back always finishes the activity. I could start setting inputPwdShowing in the show/hide paths too, but two flags for one state will drift apart again. So I'll delete inputPwdShowing and have onBackPressed check panelVisible. I still need to confirm that the show and hide methods set panelVisible correctly, and that nothing else reads the old field.

Separately, the onError callback of that httpUtil.get call is empty, so failures are silently swallowed. I'll show errorMessage with ToastUtil using the application context. A manual check should cover three cases: open the panel, press back, and the panel closes while the activity stays; press back again and the activity finishes; force the request to fail and see a toast.